The offline-map fragment still refers to its generated view binding by an old class name and package. Other screens now use binding classes under unified packages named after their layouts. This fragment should follow suit so the module builds against the current generated bindings.

BaiduOfflineMapFragment inflates its layout in onCreateView with OfflineMapFragmentBinding, which is imported from com.pelrovo.baidumap.databinding. Its item binding already comes from app.map.binding, so the fragment mixes two binding packages. The other screens in this rename, such as the activities using FragmentContainerBinding and the dialogs using BaseDialogBinding, now import from app.map.binding or app.ui.binding, with names that no longer end in Layout or carry an Activity prefix. The old class is probably no longer generated, so this file probably fails to compile until it is updated.

The fix is to swap the import, the lateinit field type and the inflate call to OfflineMapListBinding. The inflation pattern and returning root stay as they are. I still need to check that the layout file behind the new name keeps the same view ids, because code further down the file reads them through viewBinding. A build that compiles this fragment is the main check here.